The base ViewModel declares its two request methods, fetchData and fetchDataCustom, with the unclear io.reactivex types `ag` and `z`. These are not the Observable and Observer types the rest of the app works with. Concrete view models therefore cannot implement or call these methods with ordinary RxJava types. The methods should take an Observable and return an Observer.

Right now BaseViewModel imports `io.reactivex.ag` and `io.reactivex.z`. It declares fetchData(z, ResultCallback<T>) and fetchDataCustom(z, HttpCallback<T>), both returning `ag`. Models such as CommonNewsModel pass the result of ApiServiceFactory.getApiService() calls straight into fetchDataCustom, and those results are probably plain Observables. The concrete base classes for the app need to override these methods and forward to RxFetcher. The cause is only the odd type names. I replace them with io.reactivex.Observable for the parameter and io.reactivex.Observer for the return value.

I keep both types raw rather than tying them to T. That leaves the existing call sites and the callback generics as they are. Tightening them would mean touching every caller whose service method returns a differently typed stream.

Every subclass that overrides these methods has to match the new signatures. BaseRefreshModel probably inherits them, and that still needs a look. Callers must not assume the returned Observer is non-null, because the fetcher can decline to subscribe when there is no usable holder. Tests should pin that an Activity-held model subscribes and returns an Observer, and that a model without a holder returns null.